The shared helper object that holds the app's preference store and Koin start has no multi-word unsigned arithmetic, yet the 192-bit big-number code that builds twelve-word products needs to add a single word into an array, add one array into another, and subtract one from another, each returning its carry or borrow. Without these helpers those callers cannot work. They should be available alongside the existing helpers.

Today a_2 only offers J, the preference store, and m0, which starts Koin with a KoinAppDeclaration. The six-word arithmetic in CommonOps covers square, multiply, addHalves, addAt and difference, but nothing handles carries and borrows across an arbitrary number of words. The product code probably needs that to fold partial results together. Bouncy Castle's Nat already does this word-level work correctly, so I will delegate to Nat.addWordAt, Nat.addTo and Nat.subFrom through thin @JvmStatic wrappers rather than write my own carry loops. I will also update the class comment so the bag lists these members.

The parameter orders matter. The callers pass the target array first for the word add, and the length and target offset first for the array add and subtract, so each wrapper has to reorder its arguments into Nat's signature. Both array operations read x from offset 0 and write z from zOff, which fits how I expect them to be called; that is worth confirming at the call sites. A test should check that a word added into an all-0xFFFFFFFF span carries through the whole run and returns 1. It should also check that a subtraction where z is smaller than x returns the borrow, that zPos and zOff move the write position correctly, and that words outside the range stay unchanged.